The IM picker gallery (IMGallery) no longer compiles against the current base gallery and its helpers. The base class now declares the picker type, camera mode and preview layout as overridable functions, but IMGallery still overrides them as properties. It also calls several preview, loading-dialog, adapter and duration-formatting helpers by names or signatures they no longer have. Until this is fixed the module that holds IMGallery cannot be built. IMGallery should compile and behave exactly as before: same picker type, same selection limit, same loading feedback during compression, same previews and same duration text.

IMGallery extends BaseGallery and still overrides `pickerType`, `cameraMode` and `previewMode` as `val` properties with getters. BaseGallery now declares `getPickerType()` and `getCameraMode()` as abstract functions and `previewMode()` as an open function. A property cannot override a function, so these overrides are the first compile errors. The sibling galleries, OnlyVideoGallery and UnityEditAudioGallery, are moving to function overrides in the same pass. I'll follow the same pattern so every subclass reads alike. The values stay as they are: type 2, `CameraMode.NONE`, and `R.layout.layout_gallery_preview_light`. The `createSelectedQueue` lookup then needs to call `getPickerType()`, so the queue size still comes from `FrameProcessorHub.getConfig` for type 2.

The rest are call sites that reference names the collaborators no longer expose. The duration formatter is now `TimeFormatter2`, used as an object with `formatMinutesSeconds`, which is how UnityEditAudioGallery calls it too. The preview fragment factory becomes `newInstance`, and the call that shows it becomes `showPreview`. The loading calls on IMPickGalleryActivity are `showLoadingDialog` and `dismissLoadingDialog`. The controller's adapter and the video preview fragment are read through `getAdapter()` and `getVideoPreviewFragment()`. The page callback used to go through `previewController.setPageCallback`. BaseGallery already has a protected open `getPhotoPreviewFragment()`, so I'll register it there with `setPickCallback`, the same name OnlyVideoGallery uses on its multi-preview fragment. I could add compatibility shims in the base class or on the activity to keep the old names alive. That would split the codebase between two vocabularies, though, and the other galleries are already being updated to the new names. Renaming at the call sites is simpler.

`PickCallback`'s click method is now `onItemClicked(info: PhotoInfo?, sharedView: View?)` with nullable parameters. The IMGallery implementation has an empty body, so nullability does not matter here. Only `onPageSelected`, which records `position`, has any effect, and it stays as it is.

One change needs care. The adapter's empty-queue branch tests `!selectedQueue.isNotEmpty()`, which probably no longer resolves on `FixedOrderedQueue`. I'll express it as `selectedQueue.queue.isEmpty()`. This is only correct if `queue` is the backing collection that holds exactly the selected items. I still need to confirm that in `FixedOrderedQueue`. If it is, the branch keeps its meaning: with nothing selected, every cell is unselected, the ordered number is hidden, and no shader is shown.

The compression path must keep its ordering. `compressing` is set first, then the loading dialog is shown. On success, the UI-thread post clears the flag, invokes the callback and dismisses the dialog. On failure, it clears the flag, shows the toast and dismisses the dialog. Only the method names change. The nullable cast on the success path and the non-null cast inside `activity?.let` on the failure path stay as they are. Nothing else in the class should change. Some compile errors may remain in parts of IMGallery I haven't covered, so after these edits I'll do a full build to catch them.

For verification, the main check is that the module compiles alongside the updated BaseGallery and siblings. A focused test should pin down four things. `getPickerType()` returns 2, and the selected queue's capacity equals `FrameProcessorHub.getConfig(2).maxSelectSize`. `getCameraMode()` is NONE. With an empty selection, cells render unselected with the order number hidden. A video cell shows its duration in the same minutes:seconds text as before. An instrumented check that the loading dialog appears and is dismissed on both compression outcomes would also guard the renamed activity calls.